The conversations test registers the fake bound ConversationsService only after switching to the Conversations tab. That tab switch is where the app binds its chat service. So the bind can be answered while the main looper runs inside the tab helper, before any service is registered, and the chat sign-in then never happens or depends on timing. The test should have the service ready at the moment the app's bind is answered, so the chat connection comes up every time.

Today the test calls home.tab for R.id.btnConversations first. Inside it, tab clicks the button and then loops in waitFor, running executePendingTransactions until the fragment is visible. That loop probably lets the main looper run. Only after tab returns does the test poll store.hasAccount() and call setComponentNameAndServiceForBindServiceForIntent with a Robolectric.setupService binder. The app saves the credentials and then binds. Under Robolectric the bind is answered when the main looper runs, so that answer can come during tab's waiting loop, when no service is registered yet. I need a hook between "the tab has started" and "the looper runs on".

I'll give tab an optional noinline started callback, defaulting to null. It gets invoked after one executePendingTransactions and before the waitFor loop. The test moves its account polling and service registration into that block. Registering before tapping the tab is not an option, because the account is saved as part of opening the tab. Polling inside the callback is fine because it only sleeps on the test thread without draining the looper. The 30-second limit and the "no chat account saved" failure stay as they are. Other callers pass nothing and keep their behaviour. The test already waits for XmppConnectionManager.INSTANCE.isConnected and for the room list, and those checks should now pass reliably.